The SLA hold test breaks because an SLA can now be marked as holding only when the system says SLAs may hold. That permission is off by default, so setting SLAHOLD on the HOLD4H SLA fails. The test should enable it first, so it keeps covering how a hold moves targets.

SlaHoldTest builds an incident SLA, HOLD4H, and sets SLAHOLD to true right after OBJECTNAME. It then adds a RESOLUTION commitment. Setting SLAHOLD probably depends on the SLA_HOLD maximo variable now, and the test never turns that variable on, so the set is refused before the test reaches its hold behaviour. The other SLA tests that set SLAHOLD, in ServiceDeskAppsTest and PlusPSLATest, turn the variable on in the same way, so I match them here.

I look up MAXVARS through MXServer, cast it to MaxVarService, and call setValue("SLA_HOLD", null, "1") just before setting SLAHOLD. That needs one new import. I considered setting the variable once in a shared setup, but a one-line call inside the test, next to the value that needs it, keeps each test self-contained. The assertions stay as they are. The test should still pin down that a holding SLA moves its targets once holding is allowed.